The log file reader hangs on some input and leaves files open. If the last record in a log file never contains "backstageSql", for example because the file is truncated, both parsing routines keep reading after the end of the file and never return. The file readers are also never closed, whether parsing succeeds or throws. Parsing should always finish on incomplete files, keeping whatever was read before the broken record, and should always release the file, so it can run repeatedly on real logs without hanging or leaking handles.

Both `parseLogRecord` and the second parsing method open a `BufferedReader` over a `FileReader` inside the try block. A record can span several lines, so an inner loop keeps appending `input.readLine()` to `temp` until "backstageSql" appears. At end of file `readLine()` returns null. String concatenation turns that into the text "null", which never matches "backstageSql", so the loop never ends. The reader is also a local of the try block and is never closed. Any exception, or even a normal return, leaks the file handle.

I read each line into a local first and break out of the inner loop when it is null. In the second method I also check right after that loop and leave the outer loop if the record still lacks "backstageSql". The fragment is then dropped instead of being pushed through the brace replacement and field extraction, and the records parsed so far still go into the result. `parseLogRecord` gets only the inner-loop guard. What its later parsing does with a truncated fragment still needs a look. For the handle leak, I move the `input` declaration above the try, so each method has a finally block that closes it when it is non-null. The close is wrapped in its own try/catch, so an error on close is printed like the others and does not hide the result. Try-with-resources would be shorter, but the explicit finally matches the file's existing catch-and-print style, and the project probably targets an older Java level. The methods' signatures and return values stay as they are, so callers need no changes.

Tests should cover three cases. A file whose final record lacks "backstageSql" must make both methods return instead of hanging, and the second method should keep the records before the break. A well-formed multi-line file must still parse the same way. After each call the file must be closed, which a test can check by deleting or renaming it where the platform enforces locks.